The hashtag screen's pager adapter extends a class referred to only as `r` in `androidx.fragment.app`, an unclear name that readers can't map to a real AndroidX type. It should use the proper, public pager adapter base class, matching the other activities' adapters.

Right now `OZHashtagActivity.ScreenSlidePagerAdapter` imports `androidx.fragment.app.r` and extends it, calling `super(fm)` from its constructor. The name `r` is unclear. Nothing in the public AndroidX fragment API is called that, so the code is hard to read and probably fragile against library updates. Since the adapter takes a `FragmentManager` and serves fragments to a `ViewPager`, the intended base is `FragmentStatePagerAdapter`. The same `r` import shows up in the profile, player, channel info and series activities, so I'm making the same swap there to keep the adapters consistent instead of fixing just this one.

I keep the constructor call as `super(fm)`. The player activity already passes a behavior argument, `super(fm, 1)`, and that stays as it is. The single-page design described in the class comment doesn't change. What a check should confirm is that the project compiles against the real AndroidX class and that the hashtag pager still shows its one list page.